The chat-screen helper classes, including the pinned-message locator, take their shared Compose state as constructor parameters whose names end in "Delegate". These are plain MutableState holders, not property delegates, so the suffix misleads readers. They should be named for the state they hold, with no change in behavior.

PinnedMessageLocate takes two MutableState parameters, suppressBottomScrollDelegate and highlightedMsgIdDelegate. In invoke it only forwards them, with the other fields and the message id, to locateMessage. Nothing here uses Kotlin's `by` delegation. The holders are passed as objects and read or written through `.value`, so "Delegate" describes nothing. The same suffix is on the sibling helpers (MemberProfileClick, MentionSenderClick, the menu actions), and I'm renaming all of them together so the naming stays consistent.

The rename is purely mechanical. The private constructor properties become suppressBottomScroll and highlightedMsgId, and the forwarded arguments get the new names. Their positions in the locateMessage call stay the same, so argument order is unchanged. Callers that construct these classes positionally are unaffected. Any call site that uses named arguments would break, so I still need to search for those. There is no behavior to test beyond a compile. Existing tests of the locate flow should pass unchanged.